The generated serializer for SimulationSoftwareSuite wraps its `input` parameter in backticks. `input` is not a Kotlin keyword, so the escaping is just noise, and it is inconsistent with sibling serializers that use plain `input`. The generated code should be cleaner and consistent, with identical serialization output.

Right now serializeSimulationSoftwareSuiteDocument declares its parameter as a backtick-quoted `input`. It reads `input`.name and `input`.version the same way. The name field holds an enum and is written through its value. The version field is written directly, and null properties are skipped. The backticks are only needed for reserved words, and `input` is not one. So the quoting is probably the result of an over-eager escaping rule in the generator rather than anything the code needs. Sibling serializers such as serializeSimulationApplicationConfigDocument already take a plain `input`, and they are also moving from camel-case objDescriptor to OBJ_DESCRIPTOR. That makes this a naming-consistency cleanup across generated files.

The fix is to drop the backticks everywhere the identifier appears in this function. The function signature and behaviour stay the same. Callers pass the argument positionally or by the same name, so nothing else should need to change. Still, I should check that the escaping logic still quotes real keywords. A test should compare the generated source against expected plain `input` text. It should also assert that the JSON output for name and version, including the omitted-null cases, does not change.